The art detail screen no longer builds against the updated shared code. The image-loading extension, the image data dimensions, the preview URL helper and the artwork scroll view have all changed their signatures, and the art fragment still calls the old ones. It needs to follow the new APIs without changing behaviour. The cropped/uncropped preview choice, the visible-rect clamping, the info-window close on scroll and the postponed shared-element transition must all work as before.

The fragment uses four APIs that have moved under it. It loads the initial background preview with `load(artwork.preview, waitForPostponeEnter = false)`, then uses `onErrorReturn` so a broken preview still emits into `initialPreviewLoaded` and never blocks the postponed transition. It clamps the visible rect with `min(width, imageData.max.width)`, which only works while the max size is a Double. It asks for the preview URL with the named argument `maxWidth = 800`. And it registers the scroll-closed callback through `setScrollClosedListener { … }`.

Each call site gets the smallest fix that keeps its meaning. The load call drops the `waitForPostponeEnter` argument. Before I accept that, I need to confirm that `load` with no argument still does not wait for the postponed enter. If it did, the preview that releases the transition would wait on that same transition and the screen would hang. The max dimensions are probably integral now, so I convert them with `toDouble()` instead of changing `width` and `height`. The scale division yields doubles and the domain `Rect` is built from them. `urlForMaxSize(800)` becomes positional, so I still need to check that its first parameter is the max width and not a height. The listener becomes a property holding a lambda, and the body still calls `viewModel.infoWindowOpened.call(false)`.

Nothing in the logic changes, so a test should pin behaviour across the API move. A failed preview load must still let the postponed transition start. The visible rect must stay capped at the image's max size when image data is present and be left alone when it is absent. An uncropped preview must request the 800-wide URL, and a cropped one must use `data.fallbackImageUrl`. Scrolling the info panel closed must mark the info window closed.